Several names in the cache-clearing provider say the opposite of what they mean, or say nothing useful. The threshold for showing clearing progress is named like a ten-minute duration, although it counts tracks. The helper that checks whether a track is in use by the audio player, the video player or the active download is named as though it returns the reverse, which forces explanatory comments at call sites. The flag passed when listing memory-page playlists is named like a developer switch. I want these names to describe their real meaning, with no change in behaviour, so that readers stop misreading the deletion guards.

The provider decides which cached tracks may be deleted. In the batch removal loop, the count of track idents is compared against a constant to decide whether progress should be published. That constant is called MINUTES_10, yet the comment above it says it is a number of tracks, and the use site compares it against trackIdents.size() with a strict greater-than. The name reads as a time value, so anyone tuning it could think they are changing a duration. I want the name to say what it guards: the minimum number of tracks before progress is shown. The value of 10 and the strict comparison stay as they are.

The more misleading name is isTrackNotBelongToCurrPlayingAndDownloading. Its callers store the result in belongToCurrPlayingTracks or hasBelongToCurrPlayingTracks and only act when the value is false. One call site already carries a comment explaining that the name reads inverted and that true means the track is in use by a player or by the download. So the method returns "belongs", and the "Not" in its name is simply wrong. I could flip the method's return value to match the name and invert every caller, but that touches logic in a method that keeps playing or downloading files from being deleted, and every caller's guard would have to change with it. Renaming the method to isTrackBelongToCurrPlayingAndDownloading keeps the semantics and matches the local variable names that already exist. It is the lower-risk fix.

The method is protected, so subclasses or tests might override or call it by its old name. The three call sites I know of are in the batch loop, in the loop over trackIdentsToDel, and in the file-enable check that uses fileNameShort. I rename all three. I still need to search the rest of the project for overrides or references, particularly test doubles that stub this method. Since no other file is part of this work, I expect none, but I should confirm it so a forgotten override does not silently stop taking effect. With the rename done, the comment about the inverted name no longer applies. I rewrite it to state plainly that true means the track is in use, and that only tracks where it is false are touched.

Then there is the local devMode = false passed to getPlaylistsToShowInMemPageWoOther. This appears in two places that build the exclusion set from playlists shown on the memory page without "other". Judging by the new name, the parameter controls whether all tracks are returned when the root is empty. That is my inference, and I should check it against the memory manage provider's signature before renaming. Calling the local getAllTracksIfEmptyRoot makes the call self-describing. The false value stays the same in both places, so the exclusion behaviour does not change.

There are no edge cases in behaviour, because every value, comparison and branch stays identical. The only risk is a missed reference to the renamed method or constant. The compiler catches that within this class, but it would not catch an override in a subclass whose old method name would then just stop overriding.

A test should pin down that isTrackBelongToCurrPlayingAndDownloading returns true for a track held by the audio player, the video player or the active download, and false otherwise. A removal run should delete only tracks not in use. Progress should be published for more than ten tracks and not for ten or fewer.